The RingsAdapter uses names that mislead readers. The constructor takes parameters called name and showId. The click handler has misspelled locals, newPostion and oldPositon. The RingSelectListener callback names its parameters alram and ringsPath. Each of these should be renamed to say what it actually holds, with no change in behaviour, so the adapter is easier to read and maintain alongside the other adapters getting the same cleanup.

This adapter's constructor signature calls its second and third parameters name and showId. Those names don't describe what is being passed, and ringUri and albumId read better. In the onClick handler, the tapped position and the last position read from SharedPref live in newPostion and oldPositon. Both are misspellings that make the toggle logic harder to scan. The RingSelectListener.onRingSelected method documents its first argument as the ring title, yet the parameter is spelled alram, and ringsPath is an awkward plural for a single file path. Renaming the first to ringName and the second to ringPath matches the Javadoc above it.

Everything here is a local or parameter rename, so callers compile unchanged and implementors of the interface are unaffected. I'll keep the SharedPref key "postion_click" exactly as it is, misspelling and all. Changing it would orphan stored values and change behaviour, which is out of scope for a rename. The toggle semantics don't change: -1 before any tap, the same row toggles, another row selects. A test isn't really needed beyond confirming the build still compiles and that tapping rows behaves as before.